The preference accessors in PreferenceHelper carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getInt2). Every caller has to use these odd names. They should be the plain getString, putString, getBoolean, putBoolean and getInt, with the same behaviour, so the API reads naturally.

PreferenceHelper exposes its typed accessors only under suffixed names. Their behaviour is simple. putString2 returns early on a null context. getString2 returns the stored value or def when the prefs exist, and null (not def) when the context is null. getBoolean2 and getInt2 fall back to false and 0 in that case. Nothing about that behaviour is wrong. Only the names are unclear. I'm renaming in place rather than adding new plain-named methods that delegate to the old ones, because keeping both sets would leave two ways to do the same thing.

The rename is purely mechanical, but every call site has to follow. That covers the internal JSON helpers for user, address and media data, BaseActivity, ApiClient's Authorization interceptor, the order-form and payment presenters, MallOrderFormActivity, and the tests that seed "loginToken". Other callers probably exist and still need a look, since any I miss won't compile. The helper test should keep pinning the current contract: the empty default, a round trip of "t-1", and null returned for a null context.